Typing a channel number on the remote tunes to each prefix as it is typed. Pressing 1 then 2 briefly plays channel 1 before channel 12. The number should be looked up and tuned only after a pause following the last digit, so 12 tunes 12 alone.

Today PageHost's key handler appends each digit to inputText and calls onNumber at once. Every keypress therefore triggers the channel lookup (ControlActionHandler kind 7). In SubtitleContent, a LaunchedEffect keyed on the typed text runs DelayedActionLambda kind 1 only to clear the number after a pause. So the lookup happens too early, and the clearing happens separately.

I want the pause to drive the lookup. I'll move that into a suspend settle() on PageHost. It reads inputText, returns if it is empty, waits and clears through DelayedActionLambda, then passes the captured number to onNumber. The key handler stops calling onNumber. The LaunchedEffect just calls host.settle. Because the effect is keyed on typed, a new digit cancels the running job, so a half-typed number is never looked up. Keeping this in PageHost rather than inline in the composable keeps the logic testable.

LiveTvPlayTest should pin down two things. Nothing is tuned during typing: the playing id stays 7 after 1000 ms. Channel 12 plays once the pause has passed. Single digits need their own pause before they tune.